Every request observer in the app repeats the same boilerplate: an empty onRequestFinished, an onSubscribed that adds the disposable to the owner's CompositeDisposable, and a showMessage that toasts the error. We want one shared way of getting this behaviour, so call sites only handle their data.

In LotteryPresenterImpl the zip of detail and numbers subscribes with an anonymous BaseRequestObserver built from (context, quiet). Besides onData, it overrides onRequestFinished with an empty body and onSubscribed to add the disposable to disposables. It also overrides showMessage to call ToastUtils.showToastText with context. BankerActivity, GameRulePresenterImpl, BetSetPresenterImpl and LotteryBetPresenter copy the same three overrides, though BankerActivity toasts with BankerActivity.this rather than context. I'm moving that into a reusable ToastRequestObserver subclass. Its constructor takes the context, the CompositeDisposable to register with, and an extra int. Here I pass (context, quiet, true, disposables, 0) so the quiet flag carries over. The boolean true and the 0 are probably other options with defaults, and I still need to check what they mean in the new class.

I'm choosing a subclass over folding these defaults into BaseRequestObserver. That keeps the base observer free of any dependence on toasts or a disposable container. The other presenters also move their context, view, disposables and onDestroy into a shared BasePresenterImpl. Whether LotteryPresenterImpl should follow still needs a look. A test should check that an error still shows a toast, that quiet still suppresses it, and that the disposable ends up in disposables so it is cleared on destroy.